On a watch face's detail screen, the description images do not load when the content server lists them as paths on that server rather than as full addresses. Each image should be given to the image loader as a complete address it can fetch as-is, so the pictures actually show.

The server returns detailImages for a face as strings such as a path beginning with a slash. The detail model probably passes them to the image loader unchanged, and a loader cannot fetch a bare path. The fix belongs where the face is turned into wffUiModel: each relative entry is resolved against the content server's base address. Patching the image views would be the wrong place, because then the model would hold strings that are not usable on their own. Entries that are already full addresses must stay as they are, and joining a path with a leading slash must not produce a doubled separator.

To test this, the fake server data gives Tide, the face on sale, one detail image and serves a small image file at that path. The WffScreens doc comment is updated to mention it. The detail test opens f-2 and reads the single entry from the model's state. It checks that the entry parses as a URL and that reading it returns a non-empty body. That pins both that the entry is absolute and that it points at the server that actually holds the file.